After uploading documents for a reserved or financed car, the percentage and progress colouring can land on the wrong row. This happens when the list has scrolled or other rows have been bound since the upload button was tapped. If no row has been bound yet, updating the progress can crash the app. The updated percentage should show only on the row for the car whose documents were sent, wherever that row sits in the list, and it should never crash.

Right now PurchaseCarsAdapter keeps a single currentHolder field. It is overwritten on every onBindViewHolder and also on the upload-files and cancel clicks. When a progress result comes back for position i, the adapter writes the new percentage into the loaded item and then calls setColorToProgressFiles(currentHolder!!, ...). So the paint goes to whichever holder was touched last, not to the holder showing row i. If the user taps upload on row 0 and then scrolls to the end while the request is slow, binds replace currentHolder, and a far-down row gets row 0's percentage. If nothing has been bound yet, the !! throws. FinanceCarsAdapter has the same flaw.

I don't want to try tracking holders by position, because RecyclerView recycles them and a stored reference goes stale. Since the item's percentage is already updated in place, calling notifyItemChanged(i) is enough. The adapter rebinds whatever view currently shows that row, and if the row is off screen it gets the new value on its next bind. Once nothing reads currentHolder, the field and every assignment to it can go, including in the click handlers and onBindViewHolder.

In FinanceCarsAdapter the comparator is backwards. areItemsTheSame uses full equality and areContentsTheSame compares vehicleId. I'll swap them so identity is vehicleId and content is equality, which keeps diffing coherent now that rows are rebound by position.

The test should reproduce the scroll case: tap upload on row 0, scroll to the end over a slow network, send a document, and come back to the list. It should then assert that only row 0 shows the new percentage and every other visible row still shows 0.